The symmetry card test finds its lock, snap, visibility and close controls by icon names such as "Rounded.LockOpen". The card's icon buttons are moving to buttons that show only a painted icon, with no tag or description, so those names will no longer match. The test must still click each of these controls and check its setting.

Right now SymmetryCardTest calls click with names like "Rounded.Lock" and "Rounded.FilterCenterFocus". These only match because IconToggle tags and describes each button with its vector's name. IconToggle and SnapToggle are going away. The cards will use icon buttons that carry neither a tag nor a description, so name lookup fails. I could put test tags back on the production buttons. But the shared helper already finds the colour button by its shape: a clickable leaf with nothing named. So I'll take the same approach here. I'll count the plain nodes with Role.Button in the card's order from 0 and address them through iconButton(index).

For the symmetry card, the lock is 1, snap is 2, visibility is 3 and close is 4. Whatever sits at index 0 is not clicked here. The lock is clicked twice at the same index, because its icon changes when it toggles but its place in the row does not. Since a button's place can settle only after the card recomposes, the helper should wait a few rounds before accepting a positional match. The Grid and Perspective tests need the same rewrite with their own indices. The test should still prove that the lock turns on and then off, that snap turns on, that visibility turns off, and that close removes the extension and hides the card.